The sticker editor API has typos and duplicate names: `setMatix`, `setTextAndStickerSelectedListner`, a `getStickerMatrix` that only repeats `getCanvasMatrix`, and alias helpers in MatrixUtils. Callers should use one correctly spelled, descriptive name for each operation so the code is easier to read and find.

In StickerEditorView, `setMatix` copies a matrix into `stickerData.canvasMatrix` and zeroes `xPos` and `yPos`. `setTextAndStickerSelectedListner` stores the selection listener. `getStickerMatrix` returns the same canvas matrix that `getCanvasMatrix` returns, and `getScale` goes through `MatrixUtils.getMatrixScale`, which is only an alias for `getScale`. MatrixUtils also has `fitMatrix`, an alias for `getFitMatrix`. I am renaming `setMatix` to `setMatrixAtOrigin`, because its documented behaviour is to put the bitmap's top-left at the matrix origin. I am fixing the listener setter's spelling, dropping `getStickerMatrix`, and pointing `getScale` at `MatrixUtils.getScale`. Deprecated shims would avoid touching callers, but they keep the clutter, so I am removing the aliases outright.

Every caller has to move to the new names at the same time: StickerFragment (`initSticker`, `onStickerPicked`, the scale animations), StickerViewListener, OverlayImagesView, PostInitRunnable, ScaleUpdateListener and FitScaleUpdateListener. I still need to search for any remaining use of `getStickerMatrix` and send it to `getCanvasMatrix`. Behaviour should stay the same. The build is the main check, and a small test can pin `MatrixUtils.getScale` to the hypot of MSCALE_X and MSKEW_Y for a rotated, scaled matrix.